The game view's field that says which screen is up (title menu, normal play, story, loading, ending and so on) is called `StartGameIndex`. The name suggests an index into a start menu, but the field actually drives the top-level screen state. Code that sets it to 3 for a menu overlay, 5 for level loading, or checks 7 and 8 is hard to follow, and tests that wait for "playing" read oddly. Rename the field everywhere, in game code and tests, to a name that says what it holds. Behaviour stays exactly the same.

In `LevelScene`, `game.StartGameIndex` is assigned in several places. It becomes 3 when a locked chest message is raised (with `menu.state = 14`) and when the soft keys (131072 and 65536) open menus 6 and 11. It becomes 5 on the way to the loading path before `menu.nextTip()`, and 3 again with `menu.state = 26` when the hero's state[1] is 14 and state[30] reaches 15. Actor 17's spawn reads it and compares it against 7 to choose its x position. So the field is plainly the current screen or mode of the whole game view. It has nothing to do with starting a game, and that naming mismatch is the whole problem.

I am calling it `screenState`. That pairs naturally with `menu.state`, which the code usually sets right beside it. I am doing a straight rename and not introducing named constants for 2, 3, 4, 5, 7 and 8. Constants would be nicer, but they would widen the change across every site and risk mistakes. A pure rename can be checked mechanically, and constants can come later.

The field is public and is read and written from many classes. In the files I am changing alongside this one, `ActionController` sets it to 4 and `StoryScene` sets it to 2, 3, 5 and 8. The tests touch it directly: `PlayTest.playing`, `toPlay` and `toLevel`, plus `SaveTest`, `PurchaseTest` and `StoryTest`. All of these have to move in the same change, or the build breaks. The declaration in the game view, and whatever switch or branch on it is in the view's paint and update loops, probably sit in other files I still need to update. I will check that reflection, save data or string lookups do not use the old name. The save format presumably stores values, not field names, but that still needs a look.

Edge cases are few, because the values and the conditions are unchanged. The `== 7` checks in the actor-17 spawn must keep the same branches. The chest-locked path, which appears twice (once under `flagTable[6] != 1` and once under `chestMessageShown`), must still set 3 before `menu.state = 14`. I will also keep `game.chongzhi = 0` ahead of the assignment of 5, as it is now.

For tests, the existing suite already pins the behaviour once it is renamed. Reaching play is `screenState == 2 && menu.state == 0`. The story appears at 4 and the ending walk-off at 8. Level travel goes through 5 and then back to play. `PurchaseTest` sets the field to 3 by hand to mimic a locked chest. If those pass unchanged apart from the name, the rename has kept behaviour intact.